Three problems on the commercial buy-and-rent profile edit screen. When an existing profile loads, the unit and measure fields (gross, saleable and lettable, plus their unit prices) show the raw stored code instead of the readable label the user picked. Typing a min or max value such as "1,000", or a stray "." or "abc", crashes the screen. The preferred location fields show the whole loaded level list, not just the locations saved on the profile. The screen should show readable labels, accept grouped numbers without crashing, and show only the saved locations.

Today, when an existing profile is loaded, each of the six measure values (grossUnitPriceMeasureC, saleableUnitPriceMeasureC, lettableUnitPriceMeasureC, saleableMeasureC, grossMeasureC, lettableMeasureC) is copied into insertRequest. The same value is written to the matching item's singleText. That value is the stored code, so the user sees an id, not a label. The request has to keep the code. Only the display should change. measureRows already holds rows with an id and a label. So for each field I look up the row whose id equals the stored value and show its label. If no row matches, I fall back to the raw value. That way a code missing from the list still shows something and does not blank the field. This matches the nearby currency handling, which also shows only a label, though there an unmatched code leaves the text unchanged.

The min/max handlers call value.toBigDecimal() on anything non-empty, and the comment says plainly that this throws on "1,000" or "abc". The input is free text from the user, so that exception can crash the screen while they type. A partial entry such as "." is enough. The cause is the strict parse with no guard. I strip the commas first, then use toBigDecimalOrNull, so grouped numbers parse and anything unparseable sets the bound to null, the same as an empty field.

I choose null over keeping the previous value, because the handler already treats "no usable number" as null for empty input. A bad entry then simply sends no bound. The side effect is that a typo quietly clears the bound, not just the crash. I accept that for now. The typed text is still stored in minText/maxText, so what the user sees stays as they typed it. I only strip commas, not spaces or other locale separators. That covers the case the comment names and avoids guessing at locale rules.

For the preferred locations, applyProfileResponse calls s.split(";") and throws the result away. It then assigns the whole preferredLocations1, 2 or 3 list to locatoinPickListDate. The split was clearly meant to filter. I keep the ids it returns and assign only the entries of the loaded list whose id is among them, as a new mutable list, once for each of the three levels. The raw joined string still goes into insertRequest unchanged. Making a copy rather than assigning the shared list also means later edits to one item's list probably won't touch the source list. I still need to check whether the adapter relies on holding the same instance.

Edge cases include ids in the saved string that are not in the loaded list. These are simply dropped from the display. This also depends on the location lists being loaded before applyProfileResponse runs; if they are empty, nothing shows. Surrounding whitespace in the split ids would cause misses. I'd want to check how the backend joins them. The comments by the measure block, the min/max handlers and the location block need rewording so they describe the new behaviour.

Tests should check that a stored measure code shows its row label, and that an unknown code shows the code itself. insertRequest should still hold the code. For the handlers, "1,000" should give 1000, while "." and "abc" give null with no exception. Empty input should still give null. For locations, a saved "a;c" against a loaded [a, b, c] should show exactly a and c, with the request string kept as "a;c".